The route creation screen is very hard to read and maintain. Library calls go through one- and two-letter members such as `a`, `b`, `e(3)`, `f(index)` and `b_4`. Toasts and state checks go through helpers whose names mean nothing. The route positions are turned into JSON by a long hand-written block that drives a writer directly. Several helper classes and static hooks have names that do not say what they do. I want this screen, and the sibling map fragments and route list adapter, rewritten against the readable public APIs, with behaviour left exactly as it is.

Today the activity talks to the map, RecyclerView, BottomSheetBehavior, Snackbar and the alert dialog builder through opaque members. `map.a().a` is the camera target and `b_4` is zoom, both on CameraPosition and on LatLng longitude. `bottomSheet.e(3)` sets the sheet state, `routeList.f(i)` scrolls, `snackbar.g()` shows, and `builder.b()` shows the dialog. Reading any of it means guessing. Toasts go through `d.c.c.g_2.a`, and the bounds check uses `N.d`. Both names are unclear. I will use the named equivalents throughout: `target`, `zoom`, `latitude`/`longitude`, `scrollToPosition`, `setState(STATE_EXPANDED)`, `Snackbar.make`/`setAction`/`show`, `AlertDialog.Builder` with `setMessage`/`setNegativeButton`/`setPositiveButton`/`show`, `findFragmentById`, `addItemDecoration`, `BottomSheetBehavior.from`, `registerAdapterDataObserver`, and `Preconditions.checkState`. Toasts will go through one readable helper.

The numeric literals have to keep their meaning. The old Snackbar duration `0` is the value of `LENGTH_LONG`, and sheet state `3` is `STATE_EXPANDED`, so the symbolic constants change nothing. The `resultCode == -1` and `== 2` checks in the autocomplete result stay as they are. The status message from `getStatusFromIntent` now comes through `getStatusMessage()`, and the empty-message fallback to the error string is kept. The bounds loop still reads latitude into `a`/`b` and longitude into `c`/`d`. It still fails with "no included points" when `c` is NaN, and I assume `checkState` has the same throw-on-false meaning as the old helper.

The JSON block is the part most likely to drift. It creates a serializer, optionally writes a `)]}'` prefix, optionally sets pretty-print indents, copies one flag onto the writer, and wraps IOException. A freshly constructed default instance probably has all of those off, so `new Gson().toJson(databasePositions, type)` should give the same string. I would rather call the library than keep a copy of its internals. The type token moves from the opaque field `.b` to `getType()`. The readers in the route fragment and route list adapter switch to `fromJson` with the same token types in the same pass, so both sides of the `positions` column use the same API.

Helper classes get names that match their jobs. The point adapter becomes `RouteAdapter` and the adapter listener becomes `RouteItemActionListener`. The zoom callback becomes `ZoomAnimationCallback` and the data observer becomes `RouteDataObserver`. The two map listener types `b_2.e_2` and `b_2.f_2` look like marker click and marker drag listeners, not camera ones, so their classes become `MarkerClickListener` and `MarkerDragListener`. The field names stay, to keep the change narrow. The static hooks handed to those helpers are renamed too: `centerCamera`, `onPointsChanged`, `onPointRemoved` and `onItemRemoved`. Every caller in the helper classes has to follow. `getMarkers` gains its element type so callers stop casting. The loading dialog's fields get clearer names, `showRunnable`, `dismissRunnable` and `showPending`, and the 500 ms delay stays.

Outside this file, the saved-location fragment and the route fragment get the same treatment: `ItemDecoration`, `findFragmentById`, `addItemDecoration`, `BottomSheetBehavior.from`, `zoom`, and Gson. The route list adapter moves to AppCompat `AlertDialog` and `PopupMenu`. The remaining map-SDK members, such as `ec.a`, `map.a(...)` and `e_2.c()`, stay as they are for now.

A test should pin down that a route saved here serializes `positions` to the same JSON string as before, and that the string reads back through the list types used by the fragment and adapter. It should also check that adding a point, deleting it and tapping undo restores the list position, markers and line. It should check that a duplicate last point still shows the refusal toast, and that back with unsaved markers still asks for confirmation.